The shared-string value type, and where workbook settings are reached from a sheet, have been renamed and regrouped. FormulaTextRenderer still uses the old names, so it no longer compiles. It needs updating so that formula text rendering keeps working with the current types.

FormulaTextRenderer has two stale references. The ClassInfo constructor forwards classInfo.container.workbook to the main constructor, which takes a workbook along with formula type, option and 255. That path needs to become classInfo.workbook.workbookSettings. Probably the other constructor's first parameter type changed with the settings regrouping, and I still need to check its signature. When a found cell has type 4, the renderer casts its value to StringValue2 to read text. The reader and the auto-fitter now build and cast string cells as RichTextRun, with RichText extending it, so the cast has to follow.

I'm making only the mechanical rename, not adding an instanceof check or a helper. Type 4 still means a string cell, and both RichTextRun and RichText expose text, so the behaviour stays the same. The type 5 branch, where the CellValue2 type is 4, is left alone. A test should render a formula that refers to a plain string cell and one that refers to a rich-text cell, and check that the literal text appears in both. It should also build a renderer from a ClassInfo so the constructor path gets exercised.